Coroutine bodies begin by passing the incoming resume result to `os7.T`, a helper whose name gives no hint of its purpose. Readers cannot tell that this step rethrows a failed result. These call sites should use the standard, self-explanatory Kotlin result check so the intent is clear and consistent across the codebase.

In `StateUpdateContinuation.invokeSuspend`, both branches call `os7.T(obj)` right after casting `this.input` and before doing any other work. The case 0 branch first casts `this.input` to a `TripleValue` and then unpacks the three booleans. The default branch first casts `this.input` to a `SettingsSnapshot` and then loops on `uiState`. The call's placement, on the resume value before any state change, matches the standard `ResultKt.throwOnFailure` idiom. So I am replacing it with that call and importing `kotlin.ResultKt`.

I am not keeping a local wrapper or renaming `os7.T`. Calling the standard function directly is clearer and makes call sites uniform. The position of the call stays the same: after the `input` cast and before the booleans are read or the flow is updated. The other coroutine classes need the same substitution, including comments that mention `os7.T`. Whether `os7.T` becomes unused needs a check. A test should confirm that a failure result resumed into either branch is rethrown and `uiState` is left unchanged.